Two invoice tests in SubmitOrderTest repeat the same steps: settle the cart, choose the company invoice, wait for its tax number to load, confirm. That duplication makes the tests harder to read and to keep in step. The shared setup should live in one place.

Right now theInvoiceChosenGoesWithTheOrder and anInvoiceTakenBackDoesNotGoWithTheOrder both open with the same four steps. Each calls settleCart(), taps tv_inovice_name and then tv_invoice_common, asserts with waitFor that "91440300MA5F00000X" shows up, and taps btn_sure. Only after that do they differ: the first checks that the company name appears and submits, the second takes the invoice back with tv_invoice_empty. If the invoice flow or its ids change, both copies have to be edited, and the tests' intent is buried under the setup.

I'll pull those steps into a private helper in the test class and call it at the top of both tests. The waitFor assertion stays inside the helper, so each test still fails early if the invoice list never loads. The helper doesn't check the company name. The first test checks it after the call, and the second would see it replaced anyway. Test behaviour shouldn't change. The SearchTest store-search setup is getting the same treatment, so the two stay consistent.